The links wlmaybe://gift/wall?uid=N and wlmaybe://back/pack/list lead nowhere, because no screen serves the gift-wall route. Users should be able to open someone's gift wall, which shows the gifts they received, and their own backpack of unpaid gifts with counts.

The deep-link table test maps each wlmaybe link to the activity it should open, along with the extra it should carry. Today it has no rows for the gift wall or the backpack. Navigator's comment on openGiftWall says that nothing serves "/me/gift_wall", so ARouter reports the route lost. I am adding a GiftWallActivity in cn.lannenia.maybe.my that lists received gifts. I am also adding BackPackActivity as a subclass that swaps the title, the empty text and the request. Both share one grid list, and a subclass avoids a second near-copy screen.

The table needs two rows to match. wlmaybe://gift/wall?uid=7 should open GiftWallActivity with "uid" as the long 7, since openGiftWall puts uid with putLong. wlmaybe://back/pack/list should open BackPackActivity with no extra. Separate Robolectric tests check the list contents. The Navigator comment also needs correcting.